The Weibo token is read through several differently named helpers across the app (read, readToken, load), and they do not all agree with the token store. Logout should read the stored Weibo token through the one shared accessor, so that the revoke request uses the saved token.

Right now the logout task, when the user is logged in and the current draft's source is "weibo", builds a WeiboRevokeRequest from SinaTokenStore.read(activity). Other callers use readToken or load for the same purpose. The token store now exposes readAccessToken, which returns null when no "access_token" has been saved. So read probably no longer exists, and this call has to move to readAccessToken for the code to compile and for every site to share one lookup. Renaming only this caller is the smallest fix. Keeping a read alias in the store would let the duplicated names survive.

The login fragment, the Sina checkbox listener, PrePublishActivity and the new auto-login task all switch to readAccessToken as well. Any other caller of the old names still needs a look. Because readAccessToken can return null, I need to check how WeiboRevokeRequest handles a null token. Clearing the token stays with the WeiboLogoutListener. A test should confirm that logout for a Weibo user passes the saved token to the revoke request.